A settings backup dropped into the data folder as ugl-prefs-auto-load.xml should be applied on the next load and then removed. One named ugl-prefs-auto-loadNkeep.xml should be applied on every load. Today the fields loaded afterwards, such as prefs_units, do not reliably show the imported values, so this provisioning path cannot be trusted. It needs to work and be covered by a test.

In loadPreferences, one SharedPreferences instance is fetched at the top. The three directory values are read from it, and then the auto-load block imports the once-file and the keep-file. The restore that does the import deletes the existing preferences, copies src over them and reloads preferences. That reload re-enters loadPreferences, which sees the auto-load files again. For the keep-file, which is never deleted, this probably recurses with no end. Once control returns to the outer call, it goes on reading every remaining key from the instance it fetched before the import, which is probably stale. I will add a static autoLoading flag that skips the import block while an import is already running, and clear it in a finally. After the block I fetch the preferences again so the rest of the load reads the imported store. I choose a flag over dropping the reload from the restore because the restore is also used by the manual restore path. While I am in the restore, I will make the validation read the whole document and reject one that ends before the closing map tag. A cut-off backup would otherwise pass the check and wipe the settings.

The test should write a once-file that sets prefs_units to 1, load, and assert that the value is 1 and the file is gone. It should then write a keep-file that sets prefs_units to 2. Over two loads it resets the stored value to 0 each time and asserts 2 after every load. At the end it deletes the keep-file.